OnRising has two problems. When an instance is released back to the pool, its text and value field keep their old contents, so a reused instance can carry stale data into a new document. Separately, toXML writes the value attribute and the text content verbatim, so characters like &, <, > or quotes produce malformed XML. Reused instances should come back clean, and the output should always be well-formed XML.

The release path walks the child lists, releases each child and nulls the lists, and its comment says outright that text and myValueField keep their old contents. A pooled OnRising handed out again can therefore still hold text or a value attribute from its previous use, and toXML will emit them. I reset both during release. I empty the text buffer with setLength(0) instead of nulling it, because toXML guards it with a null check but other code probably appends to it without one, and keeping the buffer also saves allocations. I set myValueField to null so that toXML's existing null check leaves the attribute out.

For serialization, toXML appends myValueField and text.toString() raw. I add a small private static helper that escapes &, <, >, " and ', and call it at both sites. It uses StringBuffer to match the surrounding code. Escaping " matters for the double-quoted attribute, and escaping ' and " is harmless in text content. The child elements serialize themselves, so their escaping needs its own look. Tests should cover two things. First, a released-then-reacquired instance should emit no value attribute and no text. Second, a value or text containing each of the five characters should come out escaped, with & handled so nothing is escaped twice.